The multi-format mention editor no longer builds against the current mention text box, suggestions adapter and tokenizer config. It still calls text-box helpers for building the formatted message and inserting a tag as plain text, a clear-suggestions call, and a tag-aware tokenizer builder, none of which those classes offer any more. I want this editor to compile and keep working as before. Its formatted message output must be unchanged, tags must still go in as text, both @ and # must open suggestions, and the list must clear after a pick.

Right now MultiEditorView leans on the text box for things that are really editor concerns. getMultiFormatMessage asks editText to build the message from htmlTagLocationList. The item click handler asks editText to insert a type-2 mentionable as text and then calls clearSuggestions on the adapter. The constructor registers the view with editText as both QueryTokenShowReceiver and HtmlTagLocationReceiver. The tag toggle builds its tokenizer config with buildWithTag(). The shared BaseEditorView now carries the format key and tag tables. It implements QueryTokenShowReceiver itself and forwards to the host's receiver. ReplyEditorView already uses plain build() and the adapter's clear(). So the cause is that MultiEditorView was never moved over to that shape.

I plan to call the inherited buildMultiFormatMessage and insertTextMention instead of going through editText. I'll drop the two receiver registrations, since the base view probably owns the show notification now. MultiEditorView still declares the HtmlTagLocationRe… interface, though. I need to check what feeds htmlTagLocationList once the editText registration is gone. If nothing does, the formatted message loses its tags. For the tokenizer I'll set "@#" as explicit chars and call build(), rather than keep a special builder. Explicit chars are already a tokenizer option. I still need to confirm that buildWithTag meant exactly @ and #. Passing false still leaves the current tokenizer in place, as the comment says.

A test should check several things. getMultiFormatMessage output for each of bold, italic, underline and strike must match what it gave before. Picking a type-2 item must insert its tag name as text, while other types still become mention spans. A space must follow the pick and the list must be empty afterwards. With the tag mode on, typing both @ and # must raise queries.